The car tests leave things behind. Each test starts MainActivity and the Bluetooth2Service, and nothing ever stops them. So the next test in the same class still has the earlier activity and service alive and listening. It can also meet simulator state left over from the earlier test. Results can then depend on the order the tests run in.

Every test in the search-and-connect tests, and in the other car test classes, should begin with no screens, services or listeners left over from the test before it. That way each test checks only its own scenario.

Right now both tests in SearchConnectTest build MainActivity themselves with Robolectric.buildActivity(...).setup().get() and start the service with Robolectric.setupService(Bluetooth2Service.class). The controllers are dropped at once, so nothing can pause, stop or destroy them later. The activity and service probably register EventBus subscribers and BLE callbacks. If so, they stay registered after the test ends. The next test then posts events or connects to a fresh simulated car while stale subscribers also react. The class has no @After, so nothing resets BleSimulator either.

CarTestSupport already holds the shared car setup, so I'll put the lifecycle there. It gets a main() that builds and sets up MainActivity and keeps its ActivityController. It gets a bluetooth() that builds and creates Bluetooth2Service and keeps its ServiceController. It gets an end() that pauses, stops and destroys the activity, destroys the service, nulls both fields and calls BleSimulator.reset(). Both null checks matter, because some tests may start only one of the two, or neither.

CarTestSupport's own connect() and dashboard() should call these same helpers, so the dashboard-based classes are covered too. I considered having each test class keep its own controllers. That would repeat the teardown in every class, so I chose the shared helper even though it holds static fields. Static fields are fine here because tests in a class run one after another. end() clears the fields each time.

SearchConnectTest then calls CarTestSupport.main() and CarTestSupport.bluetooth() and gets an @After that calls end(). Its direct Robolectric and Bluetooth2Service imports are no longer needed. FaultAndHelpTest, DashboardTest, CarSettingsTest and FirmwareTest get the same @After. The check that matters is that each test class passes whether a test runs alone or after the others in its class.